When no OSRA environment variable is set, image recognition breaks if the image's temporary file path contains spaces, because the path arrives at the osra executable as several arguments. The file path should reach osra intact as one argument, whatever characters it contains.

When OSRAEnvVar is null or empty, the code builds one command string by joining OSRA_EXECUTABLE, OSRA_PARAMETERS and file.getAbsolutePath(), separated by spaces, and passes it to Runtime.exec(String). That overload splits the string on whitespace. Any space in the absolute path therefore turns the path into several arguments, and osra cannot find the file. The existing comment already describes this weakness.

I'll switch to the Runtime.exec(String[]) overload. I build an ArrayList with the executable first, then OSRA_PARAMETERS split on whitespace with Collections.addAll, then the absolute path as one final element. Splitting the parameters on purpose is fine, since they are our own constant. I use split("\\s"), so doubled spaces in the parameters would give empty arguments; that is worth a look. The comment gets updated, and the file probably needs imports for ArrayList and Collections. The branch where the environment variable is set is left alone and should be checked for the same problem separately. A test should run with a temp directory whose name contains spaces and check that osra receives the full path as one argument.